The home screen misbehaves at the edges. When it is started with a "fragment" extra naming no tab it knows, it should fall back to the home tab rather than show nothing or fail. When the user leaves the home screen while its requests are still pending (the slideshow, the user's offices, the personal info), or right after tapping a tab in the activities list, the late replies, errors and delayed tab updates can still reach views that are already gone and crash the app. Leaving early should be quiet. Both cases need tests that fail today.

HomeActivity chooses its first page from the "fragment" extra on the intent. A name it does not recognise is probably not mapped to any tab, so the activity may start with no page shown or with an index out of range. The correct fallback is tab 0, the same page a plain launch opens. My test builds HomeActivity through Robolectric with "no_such_tab" and checks with the existing assertShown helper that page 0 is the one shown.

The second problem is about lifetime. Several home pages subscribe to ApiClient calls: the slideshow on page 0 (getSlideShow), the office list that the statistics entry home_func_ll_4 fetches (getOfficesByUserId), and the personal info behind the fourth bottom tab (seeGrxx). The subscribers probably write straight into views, show toasts or open dialogs, and nothing stops them once the activity is destroyed. The activities tab behaves the same way. After a TabLayout tab is selected, the list is shown about 200 ms later through a delayed post, and that post can run after teardown.

I could fix each page on its own terms. Every page could check isAdded or a null view, and every delayed post could be cancelled in onDestroyView. The other approach is to keep subscriptions tied to the host's lifetime and drop them when it is destroyed. Whichever I choose, the rule is the same for every page: once the view is released, a reply or timer must not touch it. Covering only the three held URLs would leave the delayed tab switch unguarded, so the handler or Runnable behind that 200 ms delay has to be removed or guarded as well. That code belongs to the activities-list fragment and still needs a look.

To test this I need replies that I can deliver whenever I choose. ApiClient.responseCache already lets tests put an Observable in place of a URL, and other tests use it to inject errors. Here I put a single PublishSubject under all three URLs, so nothing arrives until I call onError. Crashes from posted work may not surface as thrown exceptions inside the test, so I install an uncaught exception handler on the current thread that collects them. I restore that handler and remove the cache entries in a finally block so other tests stay clean. The sequence is: open the statistics entry from page 0, go to tab 3, then tab 1, wait for the tab count to be greater than zero, select the second tab, destroy the activity with pause, stop and destroy, fire the error, and let the looper run. The assertion compares the collected crashes with an empty list, so if anything fails the message shows the actual throwables.

Time has to move for the 200 ms post and the other delays, so I am adding a small idleFor helper that advances the main looper's shadow by a given number of milliseconds. The waitFor calls alone probably do not advance the clock precisely enough for this.

Edge cases include an error arriving after destroy as well as a success. The test uses an error because error paths usually show toasts or dialogs, which are the likeliest to crash once the window is gone. The delayed tab selection must also not fire after destroy. The other test files get related coverage in the same spirit, such as failed pulls and empty type lists, but this file only needs these two cases and the helper.